Robolectric screen tests build activities and leave them running. Screens that finish, and screens still open when a test ends, are never paused, stopped or destroyed, so their view models and background work carry on. Every opened screen should be torn down the way the system would do it.

Today EditProfileActivityTest, like the other screen tests, opens its screen with Robolectric.buildActivity(...).setup() and keeps only the controller or the activity. Nothing ever calls pause, stop or destroy on it. A screen that calls finish() stays created, and at the end of a test every screen is still resumed. Their view models are never cleared, so observers and loaders can keep working into the idling of later steps or tests. The cause is that no one keeps track of the opened controllers.

I'll route every opening through one shared helper, Device.open. It builds and sets up the activity as before, and it also records the controller. Device.idle runs the main looper and then closes any screen whose isFinishing() is true. Device.endAll closes everything left open. I call endAll from AccountScreenTest's @After, before the server stops, and I make that base class's idle delegate to Device.idle. The other suites I'm touching in this change, such as the player, event, tee-time and match-play tests, switch to Device.open in the same way. Whether their own base classes also end screens after each test still needs a look.

Closing a controller has to work from whatever state the activity has reached, and ActivityController.close handles that. I iterate over copies of the list because ending a screen removes it. This file only needs its import and its @Before changed. It keeps the returned controller as before.

A test should check that a screen which finishes ends up destroyed after idling, and that no screens remain after teardown.